The splash screen can open the main screen twice when loading finishes and the display timer runs out at nearly the same moment. Its timer also keeps running after the splash screen stops. The main screen should open exactly once, and a stopped splash screen should leave no timer behind.

Today two callers reach showMain: the loading thread and the TimerTask scheduled in onStart. Each one sets its own flag and then calls showMain, and showMain checks timerComplete && loaded. If both finish at about the same time, each caller can see both flags true and start BaseActivity, so it launches twice. I make showMain synchronized so the check and the launch run as one step. I also add !isFinishing() to the condition, so the second caller finds the activity already finishing and does nothing. That works because the launch path probably calls finish(). I should confirm that before relying on it. A separate "started" flag would also do the job, but isFinishing already carries that meaning.

The Timer is a local in onStart, so nothing can cancel it. I keep it in a field and cancel it in onStop. That ends the timer's thread, and the next onStart schedules a fresh timer. A test should drive both completions and assert that only one BaseActivity intent fires. It should also show that stopping before the timer fires leaves no pending launch.